The stream-info dialog callback calls static helpers on Radio57086 through opaque numbered names like access$4200, access$4600 and access$5000. Nobody reading the callback can tell what these calls do. The wanted outcome is for each call to say what it does, so the dialog flow is readable and consistent with the sibling callbacks.

In onStreamInfo the callback removes dialog 3, then calls access$4200, which sets pendingTrack to null. It fills the track fields, calls access$4600, which zeroes trackInfoScrollY, sets showingTrackInfo, and calls access$5000, which nulls pendingTask. Only then does it show dialog 2. The bridge names carry no meaning. The same numbers appear in several radio classes and their callbacks, so renaming the bridge in one place means updating every caller in the same change. A wrapper keeping the old name would only preserve the confusion.

I'm giving the bridges descriptive names: clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask. Here the order stays exactly as it is. clearTrackInfoTask still runs after the fields are set, unlike ShowTrackInfoTask, where it runs first. Behaviour doesn't change, so there is nothing new to test beyond compiling. A test could still pin down that after onStreamInfo, pendingTrack and pendingTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.